Other code reads and writes yes/no settings under names like getBooleanValue, isSelected, isAllowed, setBooleanValue and setSelected. YesNoSetting offers only the boolean accessors and getFlag, so those callers cannot compile. They should work, with the same values as today, without rewriting every caller.

YesNoSetting already exposes its value through the inherited getBoolean and setBoolean accessors. It also has getFlag, which returns getInt. Callers elsewhere, probably grown around different naming conventions, expect getBooleanValue, isSelected, isAllowed, setBooleanValue and setSelected. The same alias gap shows up in IntegerSetting, EnumSetting, DefaultLocalizedSetting, Course2 and Evaluation, which get matching aliases. Renaming every call site would touch many files and risk behaviour drift. I add thin final methods that simply forward to getBoolean and setBoolean, in the same style as the existing getFlag.

Each reader must be a pure pass-through with no caching, defaulting or inversion. isAllowed in particular must not negate anything. Each setter must likewise forward to setBoolean. A test should pin down that, for a given Evaluation, every getter equals getBoolean. It should also check that a value written through either setter is read back identically through getBoolean and all three getters.